The preview renderer still depends on a scattered set of one-off GL helpers: a framebuffer wrapper, a filter renderer, and two texture drawers from another package. Its sibling filters are being moved onto the shared framebuffer class and clearly named helpers. The renderer should make the same move. It must keep producing the same output: the NV21 camera planes converted to RGB, the rotated and flipped passes between texture slots, and the packed NV21 readback. The goal is fewer overlapping GL utilities to maintain, with no change in what the preview shows or returns.

Right now the renderer keeps four `FrameBuffer2` passes, attached with `attachTexture` to texture slots 3, 5, 4 and 2. It draws with three `FilterRenderer` instances. `yuvFilter` is rotated by -π/2 so the h-by-w frame in slot 5 comes back as w-by-h for slot 4, matching the readback viewport. `previewFilter` is flipped vertically with a flip scale of (1, -1), and `passthroughFilter` is a plain copy. On top of those sit an `OutputTextureDrawer` and an `NV21ToRgbDrawer`, and the latter subclasses `core.TextureDrawer`. None of these types is shared with the filters that are moving to `org.wysaid.common.FrameBufferObject` and readable `app.core` names. Keeping them means keeping a parallel toolkit alive for one class.

For the framebuffers, `FrameBufferObject` is a direct swap, and `bindTexture` takes the slot texture the same way `attachTexture` did. For drawing, I'd rather not pull in another general drawer whose rotation and flip conventions I'd have to re-verify. The renderer only needs a full-viewport quad with one program, a rotation in radians and a flip scale. So I'll write a small private base drawer. Its vertex shader computes `texCoord = flipScale * (vPosition / 2.0 * rotation) + 0.5` and uploads the 2x2 rotation column-major as cos, sin, -sin, cos. The NV21-to-RGB drawer and the NV21 packer become thin subclasses that only supply a fragment shader and their own uniforms, and the copy drawer is the base itself. `yuvFilter`, `previewFilter` and `passthroughFilter` keep their existing setup calls unchanged.

The packer is the subtle part. It draws an RGBA w-by-h texture into a w by (h * 3 / 8) RGBA target. NV21 is w*h*3/2 bytes at four bytes per pixel, which gives that height. Each output pixel computes a byte index `base`. Below w*h it emits four BT.601 luma values. Above it, it emits two V/U pairs, sampled from even columns of source row `row * 2`. `outHeight` is set with integer arithmetic, so heights where h*3 is not a multiple of 8 truncate and lose the tail of the chroma plane. The index math runs in floats, so the shader asks for highp. Large frames push those indices toward float precision limits. A GPU without fragment highp fails to compile, and then `create()` returns null.

That null matters. The callers call `setRotation` or `setFlipScale` right after `create()`, so a failed compile would throw there instead of degrading. I should at least make sure the shader log reaches `Logger.error`, which `compileShader` does. Link failure only returns false, so I'll call `release()` before returning null.

Several other things still need a look. The `NV21ToRgbDrawer` constructor has to build its program through `initProgram` with a shader that uses `textureY`, `textureUV` and `colorConversion`, since `draw()` now sets those uniforms itself. The BT.601 matrix maps (Y, V, U) to (B, G, R) and relies on the shader to swizzle back. The teardown path probably calls release methods on the old types, so those calls and their names need checking against `FrameBufferObject` and the new drawers. Unused imports such as `TextureUtil2` should also be checked.

A test should render a known RGBA pattern through the packer, read it back, and compare it byte for byte, within a small tolerance, against a CPU BT.601 NV21 encoding. It should do this for a size like 640x480 and for an odd-ratio height that exposes the truncation. It should also confirm that the NV21-to-RGB drawer round-trips that buffer, that the -π/2 rotation lands slot 5 upright in slot 4, and that the preview stays vertically flipped as before.